The request-vehicle button on the Estapar Pay valet screen shows no text. It draws only its border and background, so users cannot tell what it does. It should show the request-vehicle label, so the screen's main action is clear and easy to find.

Inside EstaparPayValetRequestVehicle, the Button takes dalvikClosureCallback as onClick. That callback wraps the already-unwrapped downloadLicenseClosure in a plain non-null lambda. The Button's content lambda is empty, and the existing comment says so: only border and background appear. The bug is simply that nothing is ever emitted into the button's RowScope.

I plan to put the label text in a shared composable holder, RequestVehicleLabelSingleton, rather than inline a Text call here. That holder probably also needs creating or updating in another file. From the content lambda I invoke requestVehicleLabel, passing the RowScope receiver, the currentComposer and a changed mask of 0. That means importing currentComposer from androidx.compose.runtime. It is an unusual explicit calling form, and why the holder is written that way is unclear, but the signature has to match that holder. The stale comment about the empty content also needs replacing. Modifier, border, colors and onClick stay untouched.

A UI test should find the label text inside the button and confirm that clicking it still fires the closure.